The house-center code still imports HouseApi, ContactUtils and HttpCall from package paths that no longer hold them. Those classes now live under the shared com.torneza.newlink packages, so these files fail to compile. The imports need to follow the new locations so the module builds again.

This file imports HouseApi from business_house_center.api and ContactUtils from business_house_center.house.util. It also imports HttpCall from com.cydetec.httpservice. These classes have been moved, probably as part of a larger consolidation into com.torneza.newlink. The sibling viewmodels and views make the same switch to com.torneza.newlink.api.HouseApi and com.torneza.newlink.httpservice.adapter.callAdapter.HttpCall, which tells me where HouseApi and HttpCall now live. ContactUtils goes to com.torneza.newlink.customer.dialog.

The fix is only to change these imports. I am not adding compatibility shims in the old packages, because that would keep two homes for the same classes. The class names stay the same, so call sites in the file should resolve without edits. I still need to check that ContactUtils in its new package keeps the same method signatures. The other imports in this file, such as R, the com.torneza.newlink.libcore beans and Param, stay as they are. No behaviour changes, so the real test is that the module compiles. The existing flows that use HouseApi and HttpCall should also behave exactly as before.